The point card fragment (YLPointCardFragment) does not build cleanly against the current Lifecycle, Media3 player and Material Snackbar APIs. It calls single-letter methods that those types do not publicly expose, and it imports an auto-play transformer class that nothing in the file uses. As a result the screen's behaviour cannot be trusted or maintained. It covers registering the view model as a lifecycle observer, pausing and resuming the background video, revealing the player once it is ready, and showing the maintenance and demo snackbars. The fragment should compile and keep exactly that behaviour, written against the libraries' documented API.

The fragment calls `lifecycle.a(viewModel)` in `onCreate`, next to a comment saying the observer is registered on the raw ViewModel. It calls `player?.p(true)` and `p(false)` in `onResume`, `onPause` and in the branch that reuses an existing background URL. It checks `player?.J() == true` before making `backgroundPlayer` visible in `onPlaybackStateChanged`. It ends the two snackbar chains with `?.k()`. These names are unclear, and they are not part of the public surface I compile against. The import of `transformer.AutoPlayTransformer` is not referenced anywhere in the file.

From the surrounding code, the intended calls are clear enough. The lifecycle call is `addObserver`. The player toggles in `onResume` and `onPause` start and stop playback, so they are writes to `playWhenReady`. The check in the listener reads `playWhenReady`: the comment says the player is shown once playback is ready, and it is paired with `STATE_READY`. The trailing snackbar call is `show()`, since without it the maintenance and demo messages would never appear. I use Kotlin property syntax (`playWhenReady = true`) rather than `setPlayWhenReady(true)`, because it reads like the rest of the Kotlin code and the same property covers the read. I drop the stray import instead of wiring it up, because nothing here needs it.

The semantics must not drift. Every player call stays behind the same safe-call chain on `binding?.backgroundPlayer?.player`, so a null binding or player is still a no-op. The `== true` comparison stays, so a null player still keeps the view hidden. The `currentBackgroundUrl != null` guards in `onResume`, `onPause` and the reuse branch are untouched. `currentBackgroundUrl = url` is still assigned after the branches. The snackbars stay inside `parentFragment?.view?.let`, so nothing shows without a parent view, and `activity?.` still short-circuits when the fragment is detached.

Other files in the module probably have the same kind of call and need the same treatment; I will search for them. A test should pin down several things. The view model is added as a lifecycle observer. `onPause` sets `playWhenReady` to false and `onResume` sets it to true, but only once a background URL exists. The player view becomes visible only when `playWhenReady` is true and the state is `STATE_READY`. The maintenance and demo modes each show a long snackbar on the parent view.